This file imports FieldsValidationInteractor and ProfileInfoUiModel from org.melvorix.web.domain.usecases, which is not where they are declared, so the file does not resolve them and the build breaks. The imports should point at the classes' real packages so the module compiles again.

Right now the file pulls FieldsValidationInteractor and ProfileInfoUiModel from org.melvorix.web.domain.usecases, the same package as GameLaunchScenario and the other use cases it imports. That looks natural, but neither class is declared there. FieldsValidationInteractor lives in com.melvorix.onexregistration.interactors, and ProfileInfoUiModel lives in org.melvorix.personal. A casino adapter had the same fault: it imported FieldsValidationInteractor from an odd databinding package, and it is being pointed at the registration interactors package too. So this is probably a batch of stale imports, not one slip.

I'll just fix the two import lines and leave usages alone. I won't add aliases or move the classes, since the other files already expect the real locations. Other files likely still use the wrong paths, so I need to search for both names across the project. The test is simple: the module compiles and both types resolve to these packages.